Saving a bitmap through ImageSaver has a few rough edges. On the MediaStore path the MIME type is built by upper-casing the suffix, so a suffix like ".png" becomes something like "image/.PNG", which is not a valid type. When the media store returns no entry, saveBitmap still reports success. If compression or flushing throws, the output stream stays open. The gallery query also leaves its cursor open. Saves should report failure honestly, use a sensible MIME type, and release streams and cursors.

Today saveBitmap, on the MediaStore branch, puts "image/" plus suffix.toUpperCase() as the mime_type. The file branch builds the name as mName + suffix, so the suffix probably carries a leading dot. That makes the type something like "image/.PNG". I want the dot stripped and the rest lower-cased. The insert call can also return null. Right now that falls through silently, and isFileInsertSuccess stays at whatever it was set to before, probably true. I'll set it to false in that case and update the doc comment so it says false also means the media store made no entry.

In both branches the stream is compressed, flushed and then closed in sequence. An exception from compress or flush skips close, leaks the stream, and lands in the catch. I'll wrap compress and flush in try/finally with close in the finally. I'm not using try-with-resources because this code runs on old API levels on the file branch, and the finally form keeps the existing structure and the outer catch as they are. The return value on failure doesn't change, since the exception still reaches the catch and sets false. In the gallery query method the cursor is never closed after iterating, so I'll close it before returning.

A test should check that a ".png" suffix gives "image/png", that a null insert result makes saveBitmap return false, and that a failing stream is still closed.